The save action on this form still goes through the old settings, session and protocol-error layer. The rest of the client now talks to the server through one shared connection path with its own error type. Saving here should use that same path, so it behaves and reports errors like everything else. A fatal error should still stop before the local save, and a non-fatal one should still let it happen.

Today the save handler gets its slot array from Codec.newSettings and fills the title, comment, URL, code, phone and detail slots. It stores the category as Codec.formatIndex of the selected index plus one. It wraps the array in a Settings object, hands that to Session.save, and catches ProtocolError, checking isFatal to decide whether to return before the local save. The connection side now sends jobs through Network.send and raises NetworkException, so this form is the odd one out. I will build the request as a LoginTask job and send it through Network.send. The catch keeps the same report-then-isFatal shape, now using NetworkException. The byte writes move to their ByteWriter counterparts.

The array becomes a plain new String[39], which covers the highest slot used, 37. Codec.newSettings may have put defaults in the other slots. I need to confirm that LoginTask copes with null entries, or fill them myself. I also need to check that Integer.toString gives the same text formatIndex produced. Network.send throws NOT_CONNECTED when the job is online-only and the client is not connected, so I have to check whether LoginTask counts as online and what fatality that error carries. A test should pin down that the category is stored as the choice index plus one, that each field lands in its slot, and that a fatal send error skips the local save while a non-fatal one does not.